ContextAwareResources tints drawables through a class and method with meaningless names, er4.g().w(...). Its doc comment points readers to "the er4 tint". Nobody can tell from reading it what step getDrawable performs. The call and the comment should name the resource-manager tinting step plainly, with behaviour unchanged.

Today getDrawable looks up the drawable with getDrawableCanonical. It reads the context from the weak contextRef. When both are non-null it calls er4.g().w(context, resourceId, drawable). Given the arguments, that call probably fetches a singleton resource manager and applies a color-filter tint to the drawable for that resource id. The names give no hint of this, and the field comment repeats the opaque name. I want the call to read as ResourceManagerHooks.get().tintDrawableUsingColorFilter(...). The comment should say the ResourceManagerHooks tint is skipped.

This is a pure rename. The null guards stay as they are, so a collected context or a missing drawable still skips tinting, and the drawable is still returned unchanged in that case. The rename itself lives in other files. Every other caller of er4.g() and .w() needs updating, and I need to confirm that the singleton accessor and method signature keep their meaning. Since behaviour should not change, the existing tests should pass as they are. A test could pin down that a drawable is tinted when the context is alive and returned untouched once the context is gone.